The dealer list item binding clashes with the instance-level `dispatch(int, Object...)` method that bindings such as the servicing list binding now override. Its own static `dispatch` has the same signature, which probably stops it compiling. Binding a dealer list item view should keep working unchanged once the clash is resolved.

Right now `DealerListItemBinding.bind` calls a static `dispatch(51696, view)`. That method switches on the id reduced by `0xdc07decc ^ SeedProvider.computeKey()`, and case 30 binds a dealer list item. Elsewhere the per-binding message entry point is becoming an instance method named `dispatch(int, Object...)`, which `ServicingListBinding` now overrides. A static method with the same signature cannot hide an instance method. So this class's static helper has to give up the name. Renaming the shared instance method back would undo the wider naming, so I rename the static helper to `dispatchStatic` and point `bind` at it.

The switch body stays the same. A null from an unmatched case still passes through the cast. A zero divisor still throws `ArithmeticException`, and negative ids still fall to the default branch. Any other callers of the old static name need a look and an update. A test should check that `bind` on a dealer list item view returns the same binding as before, and that the class builds against the instance `dispatch`.